The FinallyInstr constructor and its evaluate method use opaque parameter names (i, j, k, block2chain), so readers need the doc comment to work out what each argument is. Rename the parameters so their meaning is plain from the signature, with behaviour left unchanged.

Right now the FinallyInstr constructor takes (int i, int j, int k), passes i and j to the Operand super constructor, and stores k in the slot field. The Javadoc has to explain that k is the local slot holding the return address and j is the instruction size. evaluate takes a ContextChain named block2chain and returns it untouched. The names carry no meaning, so anyone reading a call site or the body has to cross-check the comment. I am renaming them to pc, length and slot, and evaluate's argument to context. I am also rewording the comment to match. Because the constructor parameter now shares the field's name, the assignment has to be written as this.slot = slot, or it becomes a self-assignment and the field is never set.

This is purely a rename. The argument order, the super call and the return value of evaluate all stay the same. Java parameter names are not part of the call contract, so callers should not need to change. Other Operand subclasses probably use the same single-letter naming and may get the same treatment separately. No new behaviour needs testing. Still, an existing or quick test that the constructed instruction keeps the right slot value is worth running, to catch the shadowing mistake.